Activity result codes across the app are bare numbers, and the same value means different things depending on the caller. For example, 4 means "setup new device" in one place and "load user name" in another. Screens should return named result codes owned by the receiving screen, so that callers and senders cannot drift apart.

Today ScheduleOverviewActivity's finish() calls setResult(5) when isLoadedTasks() is true, before super.finish(), and otherwise leaves the default result. The 5 has meaning only because the settings screen that launches it probably checks for 5 in its result handling. Nothing ties the two together. Other senders reuse the same digits for unrelated meanings: UserSettingsActivity uses 4, MyClimateDevicesActivity uses 6, and the setup and home screens also use 4 and 6 but mean something else. That makes the codes easy to misread.

I'll give each receiver its own constants. MainSettingsFragment gets RESULT_LOAD_TASKS, RESULT_LOAD_USER_NAME and RESULT_LOAD_DEVICES. MainActivity gets RESULT_SETUP_NEW_DEVICE and RESULT_EXIT_APP. Here I'll use MainSettingsFragment.RESULT_LOAD_TASKS and update the comment. The ordering stays as it is: the result is set before super.finish(), and the transition override comes after it.

The numeric values must stay the same as today so that behaviour doesn't change. I still need to check that every onActivityResult compares against these constants. A test should confirm that finishing with loaded tasks delivers the same code the fragment handles.